Several Robolectric screen tests repeat the same two-step dance to get past the date and time picker: wait for the picker dialog to appear, then press its positive button. The steps should live in one shared test helper. Then the tests read more simply, and a change to the picker's id or its timing only needs fixing in one place.

Today the DeprivationOfLibertySafeguardsActivityTest, after clicking imgNextReviewDate, calls AppSession.idleUntil with a 10000 ms limit until AppSession.findFragment finds a DateTimePicker1DialogFragment on the activity. It then fetches that fragment again and clicks btnPositive in its dialog. MyTodoListActivityTest and CarePlanMainFragmentTest copy these exact lines, CarePlanMainFragmentTest twice. Each file also imports the dialog class only for this purpose. I am moving the pair of statements into AppSession as a static method that takes the FragmentActivity, because AppSession already holds the idle and fragment-lookup helpers. I am not writing a more general "find fragment and click" utility, since every caller confirms the preset date and nothing else.

The behaviour has to stay identical: the same 10000 ms wait, the same button, and no extra idle. Each test keeps its own follow-up, for example the idle(500) in this file. Once the call is replaced, the DateTimePicker1DialogFragment import here is unused and should go. The existing tests still passing is the check that the refactor changed nothing.